The convenience methods on our DAO base classes, such as get, load, loadAll, create and search, hand a literal 0 to their transform-taking overloads as the transform argument. Readers have to know that 0 means "no transformation, return the entity itself" before these calls make sense. That meaning is repeated by hand in many places across the DAO layer, so a change to the convention could miss some of them. I want every such call to use the named "no transform" constant, so the intent is plain and stays in one place. Behaviour must not change.

Today each convenience method in CuratedOriginatorDaoBase delegates to an overload that takes an int transform as its first parameter, and it passes 0. The same holds for get(Long), load(Long), loadAll(), the paged loadAll, both create overloads, the field-based create(value, description, reference), and both search overloads. The sibling DAO bases follow the same pattern. CmpdBioAssayDaoBase even has a transform switch with a bare "case 0" that falls through to default. The bare 0 is a magic number. Nothing at the call site says it means "return the raw entity".

I plan to replace each literal 0 with TRANSFORM_NONE. I use that name because the same name goes into the sibling base classes as well. I expect it is already declared, probably on the DAO interfaces these classes implement, with the value 0. I still need to confirm that it is declared and that it is 0. If it is declared with any other value, the behaviour changes quietly. It also has to be a compile-time constant, because CmpdBioAssayDaoBase uses it as a case label. I considered adding a private constant in each base class, but that would spread the definition around, which is the problem I am trying to fix. An enum would change the public int-based transform signatures, and that is more than this cleanup needs.

The work is mechanical, but it has to be complete. Every base class that forwards 0 should change together, so that no DAO is left using the literal. I should search the remaining DAO bases and any transform switches for stray "0" transform arguments or case labels. Hand-written subclasses that override the transform hooks may also compare against 0, and they are worth a look. Nothing else in the method bodies should change: the casts, pageNumber and pageSize handling, and the search arguments all stay as they are.

The compiler catches missing or mistyped constants. A test should confirm that behaviour did not change: get, load, loadAll and search without a transform argument still return CuratedOriginator entities, not transformed objects. It can also pin TRANSFORM_NONE to 0, so any later change to the constant's value is a deliberate one.